Every activity overrides the base activity's toolbar hooks, but the overrides go by different names from one screen to the next. Examples are shouldShowBackButton, hasToolbar, usesToolbar, isHomeUpEnabled, finishWithCancel, onHomeButtonClicked and finishActivity. The languages screen also reaches its timeout helper through a catch-all utility class. The names should be consistent and say what they do, so these screens are easier to read and maintain.

LanguagesActivity overrides shouldShowBackButton to return true. It overrides finishWithCancel to set RESULT_CANCELED and finish. Sibling activities override the same base hooks under names like isHomeUpEnabled, hasToolbar, usesToolbar, onHomeButtonClicked, onBackAction and finishActivity. The base class is probably being settled on shouldShowHomeAsUp and onHomePressed. These overrides have to follow that, or they stop compiling, or quietly stop overriding. I am keeping the bodies exactly as they are. The home-as-up flag still returns true, and the home press still reports RESULT_CANCELED before finishing.

The timeout observer, observeWithTimeout(200, ActivityCallback(this, 3)), moves from CommonUtils to RxHelper. RxHelper is where the other Rx code lives, so I am only switching the import and the call site. The result is still added to disposables. I still need to check that no remaining screen calls the old CommonUtils method. A test should pin down two things: pressing home on the languages screen finishes it with RESULT_CANCELED, and the up arrow is shown.